On the music widget, tapping the previous-track button does nothing, while play/pause and next work. Tapping it should skip to the previous track in the player the widget controls, like the other transport buttons. A widget test should cover this alongside play and next.

In MusicStyle5Widget the click handler branches on clickViewId. It sends ACTION_MEDIA_NEXT through controlMusic for next_btn and probably handles play_btn the same way higher up. It has no branch for pre_btn, so the previous button's click falls through silently. The fix is to add a branch for pre_btn next to next_btn that calls controlMusic with lastMusicPkg and ACTION_MEDIA_PREVIOUS. That keeps the same delivery path, so the key goes to the same player. I want the same routing, not a separate path just for this button.

In MusicWidgetTest, the existing sequence clicks play_btn and then next_btn and checks the recorded key codes. I'll add a pre_btn click at the end of that chain. The assertion should expect PLAY_PAUSE, NEXT and then KEYCODE_MEDIA_PREVIOUS, in that order. That proves each button maps to its own key and no click goes missing or gets reordered.